The object efficiency detail screen is written against the old report-detail base class hooks and helpers. The shared base class, its view model and the table adapter now use one common contract, and other detail screens are moving to it, so this screen no longer fits. I want it brought onto the same contract so it builds again and behaves exactly as it does today. That means the same report id, titles, corner label and intent handling, the same request on load, the same progress handling, and success rows going to both the table and the chart.

Today the activity overrides getReportCode, getToolbarTitle, getDateColumnTitle, getTableTitle, getPermissionCode, getSubtitle and createRecyclerAdapter. It reaches base state through getters and setters such as getFromCalendar, setReportType, setHeaderTitle and setDatePosition. It observes getViewModel().getResult(), fires requestReport, shows progress through loadReport, hides it through hideProgress, and fills the table with setItems and clearItems. The base class and the view model have been reworked, so none of these names line up any more. The sibling screens are already being moved to the new names: getReportId, getScreenTitle, getCornerText, createAdapter, property access for fromCalendar, toCalendar, reportType, headerTitle and datePosition, showLoading and hideLoading, and setData and clearData on the table adapter.

This is a mechanical rename. I map each old hook to its new one and keep the values as they are: "3339" stays the report id, "object_efficiency_detail" stays the key, the screen title is still R.string.object_efficiency, and the corner text is still R.string.date. The base no longer declares getPermissionCode, getSubtitle or getTableTitle, so I keep them as plain functions and drop the override modifier, the same way the other screens do. I still need to check whether anything reads them. Renaming them away or deleting them could break callers I haven't traced. On the view model side, the result now comes from the objectEfficiencyDetail LiveData, the request goes through loadEfficiencyDetailReport, and errors go through ErrorHandler.handle. The header title is set from data.getVehicleNo(). The reason that accessor is needed rather than a property is unclear, so I should check it against EfficiencySummaryItem.

The behaviour needs to stay exactly as it is. hideLoading still runs before the when, so the indicator clears on success, on error and in any other state. The success branch still casts result.data to ArrayList. A null value or another List type will still throw, and the existing comment already warns about that. When the summary extra is missing, vehicle stays empty and the calendars keep their current values, but observeResult still runs. datePosition also keeps its current value. In loadData I keep the same order: request first, then show loading, then clear the table and chart.

The table adapter's setData and clearData have to exist with the same meaning as the old setItems and clearItems. It is probably worth a look that chartAdapter still exposes replaceItems and clearItems, since I leave those calls untouched. Other detail activities, and whatever still calls the old base methods, need to move in step.

A test should start the activity with a summary extra and "from", "to" and "datePosition" values. It should check that reportType, headerTitle, both calendars and datePosition are set, and that loadData calls loadEfficiencyDetailReport with fromCalendar, the vehicle id string and toCalendar. Posting a Success with an ArrayList should fill both adapters and hide loading. Posting an Error should route to ErrorHandler.handle and also hide loading. Starting without the extra should still register the observer.